Only the login-to-home test knows how to sign in. It types a phone number and password into the login screen and taps the button inline. New test suites for the contacts and dynamics tabs, and a launcher test for a returning user, all need to start logged in as a given teacher. We want that to be a single step. We also want tests to print which screen they reached and what text it shows, so a reader of the test output can see where each run ended.

At present the login test does all the steps itself. It starts the stub server and builds LoginActivity. It fills ed_phone_nunber and tv_user_pwd, clicks btn_login, and takes the started intent with nextStarted. Copying those six lines into every suite that needs a signed-in MainActivity would spread knowledge of the login layout's ids across many files. So I'm moving that sequence into the support class as login(phone, password), which returns the intent for MainActivity. I'm keeping it on the real UI path rather than faking a session, because driving the actual fields and button is what these end-to-end tests are meant to exercise. The login test then becomes one call. The new launcher test can also log in first, which probably stores the session, so the guide screen jumps to MainActivity.

For the printed summary I walk the decor view recursively. I append the activity's simple class name, then each non-empty TextView text in brackets. EditText and Button are TextViews too, so they appear as well. Views that are not VISIBLE are skipped along with their whole subtree, so hidden tabs don't add noise. Checking the intent's target class stays with the callers. The summary is only for a human reading the output, so nothing should assert on its exact format.